The Settings screen is out of step with the rest of the app. Its folder row can show a folder other than the one the recorder and gallery actually save to and list, because it reads its own setting and default. Its view and click bindings also name no views, so the toolbar and folder row probably never bind. The row should show the real recordings folder and open the folder browser when tapped.

Right now Settings takes its folder summary from AppSettings.getString with SAVE_FOLDER and DEFAULT_SAVE_FOLDER. The folder browser, recorder and gallery all work from the single folderPathKey preference through getRecordFolder. Its fallback is the folder MainApplication creates, built from folderName and recordingsDir. So on a fresh install, and maybe after a pick, the row can name a folder nothing writes to. I could copy the key and default into Settings, but that just makes a second copy that can drift again. Calling getRecordFolder keeps one source for the value. The old getString and SAVE_FOLDER names probably no longer exist on AppSettings, which is worth confirming.

The bare @BindView and @OnClick carry no ids. Settings_ViewBinding looks up R.id.toolbar_main and R.id.settings_general_preference_folder through BindingUtils, so the annotations must name those ids. In the erase-all dialog I also need to check the ThreeButtonDialog builder: its colour setter is probably setButtonTextColor, not setButtonColor. RecordGallery's rename dialog needs the same kind of builder renames.

A test should start Settings from the main screen's settings button. It should check that the folder row summary equals getRecordFolder both before and after a folder is picked, and that tapping the row opens the browser dialog.